The cloud message deserializer names its settings-version helper as if it returns bytes, but it parses and returns a Long. The misleading name makes the code harder to read and maintain. The helper should be named for what it actually produces, with behavior unchanged.

In CloudMessageDeserializer, deserialize builds a CloudMeshMessage from two properties. The buffer goes through getMeshMessageBufferBytes, which fits its name. The settings_version string goes through getSettingsVersionBytes, which calls toLongOrNull and throws InvalidObjectException when the value is missing or not numeric. It never produces bytes, so the "Bytes" suffix misleads anyone reading the constructor call and makes the two arguments look alike when they are different types. This belongs with the other small clarity renames going on nearby, like the hex string variable and the cookie interceptor builder.

The fix is a rename only, to getSettingsVersion, with the single call site in deserialize updated. The function is private, so no other code should need changes. I am leaving the parsing and the exception message alone, including the "form" typo, to keep this purely cosmetic. The existing tests should be enough: a numeric settings_version should deserialize to the same Long, and a non-numeric one should still throw.